Spending coins on a paid bonus puzzle works on the device but never reaches the game server, so the purchase is not recorded there. The spend should be stored server-side: the puzzle added to the user's paid list and the balance reduced.

Today a coin spend, the `openPaidUserCross` request made by `postSpendCoins`, goes to a host under the product's own domain rather than to the game server that handles the other requests. In tests that host never answers. The request fails, lands in the retry queue and fails again on every resend. The existing requests test even checks that it comes back into the queue, so the server never learns about a paid bonus. The fix is to send coin spends to the same game server as the other calls, such as `postCrosswordComplete`. Keeping a separate endpoint would leave these spends stuck, so I'd rather not.

The bonus activity test should take the guest user's id before opening the activity. After paying 30 coins for bonus 900002, the local count drops from 40 to 10. The test should then wait, because the send is asynchronous, until the server's user JSON lists "900002" as paid. It should also check that the balance is 70, down from the 100 given at registering. The requests test changes too: after a resend, the spend should appear in the user's paid list instead of returning to the queue.